getCommunityConfig in CommunityConfigHolder sets up its suspension through unclear helpers: a static F on a utils class named s, and instance methods t() and s() on the cancellable. No reader can tell what these do. The code should state its suspension steps plainly, with no change in behaviour.

Right now getCommunityConfig wraps its Continuation with com.ralderel.sdk.core.internal.utils.s.F and builds a CancellableContinuationImpl in mode 1. It then calls t(). Next it either uses the cached config or asks the transit data provider for the "CH-zvv" community through a CommunityDispatcher. Finally it returns s(). From their position in the flow, these calls are most likely intercepting the continuation, initialising cancellability, and reading the result. I plan to write them as IntrinsicsKt.intercepted, initCancellability() and getResult(). loadJourney in CicoJourneyRepository follows the same pattern and is getting the same treatment, so the two stay consistent.

The order has to stay exactly as it is. initCancellability must run before the cache check or the provider call. getResult must come after both. That way a cached config, or a callback that answers right away, still resumes correctly. A test should check both paths: with a cached config, the call should return that config without touching the provider. With no cache, it should suspend and then resume with whatever the provider delivers. Other callers of s.F probably need to be looked at too.